The @-mention user picker, like other activities, refers to the image loader through the unreadable single-letter names f_2 and a(), and to the session through UserSession. Code that uses the image loader should call it by its real library API, ImageLoader and getInstance(), so people can read and maintain it.

Right now FeelingAtActivity imports com.a.a.b.f_2, keeps a field of that type, and gets the loader with f_2.a(). Nothing about those names says what they are, so anyone reading the activity has to guess. The same pattern appears in FollowActivity, FriendsActivity, FirstActivity, FactionDeatilActivity and MeActivityNew. The session field is typed UserSession and is fetched with UserSession.getInstance(). I'm changing these together to ImageLoader.getInstance() from com.nostra13.universalimageloader.core and to Session.getInstance().

Keeping a local wrapper with a clearer name would also work, but it adds another layer and leaves the odd library names underneath. Referring to the library classes directly is simpler. The session change only compiles if the Session type exists with the same getInstance entry point, and I still need to check that, along with any UserSession references elsewhere. This screen makes no other calls on the loader here, so its behaviour should stay the same. A build, plus a check that the avatar grid still loads images, confirms the change.